The SMS message store only works when the app runs under one package name, for the primary device user, with the usual data layout. It opens its database through a hard-coded absolute path. Under a secondary user, a work profile, a renamed package or a test context, reads and writes go to the wrong place or fail. It also reads the logged-in user's "mid" through a helper whose name is unclear. The message store should use the database that belongs to the running context, and should get the current user id the same way the other data-access classes do.

Every public method in SmsDao opens the database the same way: SQLiteDatabase.openDatabase with a literal path under /data/data/com.prinezo/databases/mmb.db and flag 0. These are getLastSmsId, the incremental read after an sms_id, markAsRead, the bulk insert, getUnreadCount, getConversation and getLatestMessages. All of them also fetch the current user's id through com.baidu.android.a.d.a_2.a(context, "mid"). That id fills recv_id, send_id or target_id in the selections, or the stored row in the insert loop. The class already holds a context, so nothing stops it from asking the context where its databases live.

The hard-coded path is the real defect. Android puts per-app databases under a directory that depends on the user and the package. For a secondary user or profile it is not /data/data/com.prinezo. A build under a different application id, or an instrumented or Robolectric context, also points somewhere else. In those cases openDatabase either cannot find mmb.db or opens a file the rest of the app never writes to. context.getDatabasePath("mmb.db").getPath() resolves the same file name inside the directory that belongs to the running context. I plan to use it at each open site. Opening rules and the rest of each method stay as they are.

I could route the path through DatabaseManager, which now also derives its file through getDatabasePath on the file name. I could also move SmsDao onto an SQLiteOpenHelper. Both widen the change. The helper would alter open and close lifetimes across every method. AuthDao, FriendDao and NoticeDao are taking the direct getDatabasePath call at each open site, so SmsDao should match them now. Any consolidation can follow later for all four together.

The user-id lookup moves to com.baidu.android.common.util.ApiUtils.getLoginPref(context, "mid"), the call the sibling DAOs now use. I keep it fully qualified here, as the old call was, so no import needs to change in this file. The semantics are meant to be the same: a stored login preference keyed by "mid". I still need to check that getLoginPref returns the same value and the same null behaviour as the old helper. All of these queries depend on it.

Most SmsDao call sites wrap the id in String.valueOf, so a missing "mid" becomes the string "null". That matches no rows and does not throw. markAsRead binds reserveId directly into the update's selection arguments. Before login, a null there probably makes Android reject the bind. AuthDao is guarding that case, and I need to look at whether markAsRead can be reached before login. The insert loop stores mid in a ContentValues column, where null is legal. Beyond these DAOs, I also need to look for any other literal uses of the old database path or the old helper name. A build that mixes the two would split data across two files.

A test should run these methods against a context whose database directory is not /data/data/com.prinezo. It should insert messages through the bulk insert with a known "mid" login preference, then check the results. getUnreadCount, getLastSmsId, getConversation and getLatestMessages should see those rows from the file under getDatabasePath. markAsRead should change isread only for the matching target_id and mid. It should also pin down that rows stored under a different "mid" are not returned.